The "Warning!" popup with a single Close button is defined separately in several team-selection and substitution screens, including the in-game goalkeeper substitution screen. Each copy builds the same dialog in the same way. This duplication means any change to the warning's title, button or behaviour has to be made in every screen. The screens should share one warning dialog and keep showing exactly the same messages.

Right now Substit_gk_ingame has its own private showPopUp(String) that builds an AlertDialog titled "Warning!" with a no-op "Close" button. It is used for three validation failures: no goalkeeper selected, more than one goalkeeper, and more new players than e.user.getSubstituicoes() allows. Fix_start_eleven_fp has an identical copy. Fix_tactics has showPopUp1, which hardcodes the "at least one Goalkeeper" text. I'm generalising the Fix_tactics one into a package-visible static showPopUp(Activity, String). Fix_tactics already imports AlertDialog and DialogInterface, and it is the screen the others follow. Putting the helper there avoids adding a new utility class for one method. Making it static and passing the Activity as the dialog context keeps each dialog attached to the calling screen, as it is today.

In this screen, each call becomes Fix_tactics.showPopUp(this, ...) with the same message strings. I delete the private method and the now-unused AlertDialog and DialogInterface imports. Because this is a plain Activity subclass, passing `this` works. The title, button label and messages stay the same, so users should see no difference. The other selection screens not covered here probably have their own copies and need the same treatment. A check should confirm that each validation branch still shows its original message under the "Warning!" title, and that a valid pick still proceeds without any dialog.